Two browser lists misbehave. Opening the composer list can crash with "Comparison method violates its general contract!", because sorting MediaInfo items in their natural order is not consistent: equal items do not compare as equal, and two items with empty titles (cue sheets named ".cue", for example) each claim to come first. Separately, a configured media folder also shows files from a sibling folder whose name merely starts with the same text. I want the sort to be a proper ordering so these lists open reliably, and a media folder to list only its own files.

MediaInfo.compareTo has two flaws in its fall-through chain. In the ORDER_BY_TITLE branch, an empty this.line1L returns -1 without checking the other title. So two empty titles each report "less than" the other. In the ORDER_BY_PATH branch, a zero result from compareToIgnoreCase is forced to -1, so an item compared with itself, or with another entry for the same path, is never equal. Collections.sort rejects both with the contract exception once the list is large enough to reach its merging checks. The composer list sorts by natural order, so it trips over this when it repeats items in a list long enough to reach those checks.

The fix is to make the comparison honest, not to add a tiebreaker. An empty title comes before a non-empty one only when the other title really is non-empty. When both are empty, the comparison continues to date and path like any other tie. The path step returns zero for equal paths. I don't want an artificial tiebreak to keep the order total. Returning zero for genuinely equal items is what the contract requires, and the sort is stable, so duplicates keep their input order anyway.

For the tests, I build 32 MediaInfo items by cycling through three real files, so the list is big and full of duplicates, and sort it with Collections.sort. It must not throw. Two neighbouring duplicates must compare to 0. The last item must be "Gamma", so I know the order is still by title. For the empty-title case, I make two non-audio infos for ".cue" files in different directories. Comparing them in both directions must give opposite signs. That shows they are ordered by path and not by the old "-1 both ways".

For media folders, the likely cause is that a file is matched to a configured folder by a bare string prefix with no directory separator, so NAME also catches NAME2. I still need to check where the folder browser (browser type 6) decides membership. The test creates both folders under /sdcard with one mp3 each, scans both, and sets media_folders to NAME. The list must then show exactly "Inside". The folders are deleted in a finally block so other tests keep a clean fixture.